The acknowledge-orders screen's item merger is declared to combine checkable view models with a map of `OrderDetails`. The view model feeds it detail models keyed by string as `SectionCellViewModel`. The types disagree, so the wiring does not line up cleanly. The merger's generic types should match the detail models it really receives and emits, so the pairing is correct and checked by the compiler.

Right now `CheckableOrderMerger` is a `MediatorLiveData` whose value pairs the current `List<CheckableViewModel>` with a `Map<String, OrderDetails>`. Its constructor takes a `LiveData` of that map. `ClinicalReviewViewModel` builds it from `itemsSource` and `detailModelsSource`, and the latter carries `Map<String, SectionCellViewModel>`. So the merger's declared detail type is wrong for its only caller. I'm aligning everything on `SectionCellViewModel`: the superclass type argument, the constructor parameter, and the anonymous `Observer` with its `onChanged` argument. The alternative would be converting section cells back to `OrderDetails` in the view model. That adds mapping for no gain, since the consumers probably want display-ready cells anyway.

The merge behaviour itself stays the same. Each source's change sets the pair from the fresh value plus the other source's current `getValue()`. That side can still be null before it has emitted, so observers of the mediator must keep tolerating a null half. The shadowed `orderDetails` inside `onChanged` is still the new map, not the `LiveData`. Whatever observes the mediator, probably the fragment's adapter binding, needs a look to read `SectionCellViewModel` values. A test should check that emitting on either source produces a pair with the latest list and map, including the case where one side is still null.